The splash screen's ad-polling timer is shut down in three places: when the ad is shown, when polling gives up, and in onDestroy. Each place repeats the same teardown, and the copies have drifted. The onDestroy copy never cancels the timer task. The shutdown should be identical everywhere and complete everywhere, so that leaving the splash screen fully stops polling and later edits cannot bring the copies out of step again.

Right now the timer is stopped with three hand-written blocks. The two inside the timer task's run body, one after interstitialAd.show() and one when tickCount passes 20, each cancel the timer, null it, and cancel timerTask. The block in onDestroy only cancels and nulls the timer and leaves timerTask alone. That mismatch is what happens when the same code is copied by hand. Cancelling the Timer probably already keeps the task from running again, but I want every path to do the same complete teardown.

I'll pull the logic into one private helper that all three callers use. I'm keeping the null check on timer as the guard, because onDestroy can run after the task has already stopped the timer, and then timer is null and nothing should happen. Cancelling timerTask inside that guard is fine, since the task is created before the timer is scheduled. Calling the helper twice must be harmless, and it is: the second call does nothing. The order of the other steps stays the same. onDestroy still clears the handler's callbacks afterwards, and openMainActivity still runs after the stop. A test should check that destroying the activity cancels both the timer and the task, and that a later stop call does not throw.